The static bitmaps that carry a captured photo and its overlay frame from MainActivity to Activity_Save_Photo have meaningless names, and the ad-loading method has a misleading one. Readers can't tell what each holds or does. Names should say what they are.

MainActivity keeps two public static Bitmaps, bmp11 and bmppp. The comment above them says they are the last captured photo and the frame drawn over it. onPreviewFrame fills them, and Activity_Save_Photo reads them into picher_img and frame_img. Both CameraTest and SavePhotoTest reach into them by name. Nothing in those names tells which is which. In Activity_Start_NightCamera, startGame() only requests an interstitial when none is loaded, so its name misleads too. I'll rename the bitmaps to capturedPhoto and photoFrame and the method to loadInterstitial.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the assignments in onPreviewFrame, the reads in Activity_Save_Photo, and the uses in both tests. That includes CameraTest's assertions on the photo's size and pixels and its non-null check on the frame. The existing tests already pin the behaviour. They only need the new names to keep compiling and passing.